Several names in the playback code mislead readers. In the VOD player, seekTo takes a "duration" that is really a target position. The gesture listener keeps an "isLandscape" flag that actually records whether a scroll is a horizontal progress slide. Rename these to say what they mean, with no change in behaviour, so the touch and seek logic is easier to follow.

In VodMediaPlayer, seekTo(int duration) passes its argument to mMediaVideoView.seekTo only when it is greater than zero. That value is a playback position, not a length, so "duration" invites confusion with the media's total duration. In PlayerGestureListener, the first onScroll after a touch-down sets isLandscape to true when |distanceX| >= |distanceY|. When it is true, the scroll goes to onProgressSlide; otherwise it falls into the other branch, with isVolume chosen by which half of the screen the touch started on. The flag has nothing to do with screen orientation. It marks a horizontal progress drag, so I'm calling it isProgressSlide.

This is a local rename only. The seekTo parameter name doesn't affect callers. The flag is private to the inner listener, so only its assignment and the branch that reads it change. The conditions stay exactly as they are, including the > 0 guard and the >= tie-break that makes a diagonal count as a progress slide. The same tidy-up goes through the related files: a vague lambda parameter, local variables and a test-named helper all get descriptive names. No new behaviour needs tests; the existing seek and gesture behaviour should stay the same.